The per-vehicle offline exports for the Xizang track completeness report and its discontinuity detail are filed under the organization-level track completeness business ID. Exported tasks therefore can't be told apart from the org report and may be handled or listed wrongly. Each export should carry the business ID that matches its own report.

Right now the vehicle track completeness export and the track-discontinuity detail export both build an OfflineExportInfo and call assembleCondition with OffLineExportBusinessId.XZ_TRACK_COMPLETE_ORG_REPORT. The monitor-level export fills in monitorIds and the detail export fills in a single monitorId, so it looks like the org constant was copied in without being changed. The fatigue report service has the same mistake in both of its exports. The fix is to give each export its own ID: XZ_TRACK_COMPLETE_MONITOR_REPORT for the vehicle summary and XZ_TRACK_COMPLETE_MONITOR_DETAIL for the detail. In the fatigue service, use XZ_FATIGUE_ALARM_REPORT and XZ_FATIGUE_ALARM_DETAIL. These constants need to exist on the enum, and whatever consumes the offline exports probably needs a handler registered for each one. That part still needs checking.

The parameter maps, file names and date handling stay as they are. Only the business ID changes. In the tests, the track completeness monitor export should now assert XZ_TRACK_COMPLETE_MONITOR_REPORT. The detail export should get its own assertion for XZ_TRACK_COMPLETE_MONITOR_DETAIL. The fatigue exports should each be checked against their new IDs.